The checkout's place-order button takes a boolean named `canPayment`, but the button is enabled only when that flag is false. Anyone reading or calling it would expect "can pay" to mean the button is clickable, which is the opposite of what happens. I want the parameter and its comments to say what the flag really means, which is that an order is in progress. That way callers pass the right value and the button is disabled while the order is being processed. Runtime behaviour should not change.

`PlaceOrderButton` currently takes `canPayment`, `cartTotal` and `onClick`. It records changes to all three in `$dirty` and passes `!canPayment` as the enabled argument of the material3 button. It also hands `canPayment` to the `PayButtonLabel` content and to the `PayButtonHost` restart lambda. The code treats the flag as "work is underway, so block clicks", not as "payment is allowed". The name is inverted from the behaviour, which invites a caller to pass `true` expecting an enabled button.

The fix I'm choosing is a rename to `isProcessing`, applied to the signature, the `$dirty` computation, the enabled expression, the label and restart-host constructions, and the comment describing the slots. I'm not flipping the logic to keep `canPayment` and pass it straight through as enabled. That would change the meaning for every existing caller and silently invert their behaviour. A rename keeps the boolean value and the `!` exactly as they are, so the compiled behaviour, the slot bits and the `$dirty >> 6 & 14 | 805306416` mask stay identical.

The parameter is positional, so callers compile unchanged. I still want to check whether any call site, or the fields inside `PayButtonLabel` and `PayButtonHost`, still use the old wording. Those probably deserve the same rename so the label's "processing" state reads consistently. A test should pin down that passing `true` renders the button disabled and passing `false` renders it enabled with `onClick` firing. It should also check that the label receives the same flag and total.